When a location update replaces the default coordinates, the address text from the default position stays on the location screen. The text then names a place other than the one just located. After a fresh location arrives, the old default text should no longer be shown.

In initCoordinates, when there is no last known location, the defaults are applied. If shouldRequest is set, one update is requested. Its handler calls resetCoordinates and recurses with shouldRequest false. Today resetCoordinates only nulls coordinates on the held UIAddress, and it does that without posting to observers. The address text that went with the defaults survives. When the recursion picks up the real position, the stale text is still attached and can be shown as if it described the new spot.

The fix is to clear address in resetCoordinates next to coordinates, still mutating in place without posting. That keeps the existing no-notify behaviour, and the recursion repopulates things anyway. I also update the doc comment on initCoordinates. SearchLocationViewModel has the same resetCoordinates, so it needs the same clearing. A test should drive the request path and check that after the update the address no longer holds the default text.